Activity-result handling across the santunan, suplesi and vehicle-filter screens compares request codes against bare integers such as 3002, 3003, 2004 and 1. These meanings are undocumented and easy to mistype or let drift between the screen that starts an activity and the one that reads its result. Request codes should come from one shared, named definition.

In this fragment, onActivityResult checks for requestCode 3002 with RESULT_OK and then calls showDialogMedia to reopen the media chooser for the slot still held in tipeFiles. The guide screen probably launches with the same 3002 elsewhere, but only the number ties the two together. The same pattern repeats in PengajuanSantunanV2Step1 and Step3, in the 3003 save flow of PengajuanSuplesiActivity, KorbanSantunanV2Fragment and RiwayatKorbanV2Fragment, and in the 2004 filter checks. If one side changes and the other doesn't, the result is silently ignored.

The helper object Other under util.helper already exists, so I'll point these checks at named constants there, REQUEST_DATA_PANDUAN_SANTUNAN for this one, instead of adding a private constant in each class. A per-class constant would keep the duplication. The constant's value probably needs to stay 3002, and I still need to check whatever call launches the guide screen so it uses the same constant. The behaviour otherwise stays the same: only RESULT_OK triggers showDialogMedia, and comments should name the guide screen rather than the number. A test should confirm that a guide-screen result with this code and RESULT_OK still reopens the chooser, and that a cancel does not.